The code that builds the area string for a medical giveaway event from the server JSON is harder to read than it should be. It looks up each name twice and appends in a loop. We want a simpler construction that still gives province, then city, then county, with no output for a missing city or county.

Right now the constructor sets area to an empty string. It then loops over "provinceName", "cityName" and "countyName", calling event.getString twice for each key and appending "" whenever the value is null. The result is correct, but the loop and the repeated lookups hide a simple rule, which the nearby comment already states: a region without a city or county name adds nothing for that level. I'd rather write one concatenation, wrapping cityName and countyName in Objects.toString(…, "") so each value is read once and a missing level becomes empty. That means adding the java.util.Objects import.

Province is concatenated directly. This follows the comment, which only allows city and county to be missing. Whether the server can ever omit provinceName still needs a look, because a null there would now print as "null". A test should cover three cases: all three names present, a missing city, and a missing county. Each should give the same area string the loop produced.